Several test classes carry their own copy of the same helper that lays a RecyclerView out at phone size and checks whether a row shows some text. One test even borrows it from another unrelated test class. I want one shared helper, so the copies can't drift apart.

Right now OrderPayTest has a package-private static `shows` that measures the list at exactly 1080 px wide and at most 1920 px high, lays it out, and then calls `Session.hasText`. The layout step matters because an unlaid RecyclerView probably has no row children, so `hasText` alone would miss the text. TravelActivityTest has a private copy of the same method. Another test in the myshop package imports it from OrderPayTest. WalletTest does the same measure, layout and check inline.

I could leave it in OrderPayTest and import it everywhere, but that ties unrelated tests to one test class. Since the helper is only a thin wrapper over `hasText`, it belongs next to it in Session as a public static. Session then needs the RecyclerView import.

The copies and the inline code go. Callers switch to a static import from Session. WalletTest calls it through `Mine`, and how Mine reaches the Session helpers still needs a look.

The behaviour must stay identical: the same 1080 width and 1920 cap. Callers that poll with `waitFor(() -> shows(...))` still lay the list out again on every check. The existing order, travel and wallet assertions should pass unchanged.